The settings screen's "rate us" entry has no test coverage. Nothing checks that a low star rating hides the store-review button and sends the user to a feedback form. Nothing checks that the feedback form refuses empty text, or that a high rating launches the in-app review. Regressions in this flow are easy to miss. They cost us ratings and lose user feedback without anyone noticing. I want a Robolectric test in the existing settings activity tests that covers both paths end to end, including when the "already rated" flag gets recorded.

The settings activity already has tests that open it from home via openFromHome() and check things like the privacy policy WebView URL. The rating row, relative_rates, is only live when Ads_Const.setIs_Rating is "true", so the test has to set that first. Clicking the row opens a dialog with star views star1 through star5, a rateapp button and a feedback button. Picking star1 should hide rateapp (View.GONE), which steers a low rating to feedback and away from the store. The feedback button opens a second dialog with edit_text and submit. ShadowDialog.getLatestDialog() lets me grab each dialog in turn without adding test hooks to the production code.

For the feedback path, the important behaviours are these. Submitting empty text sets the error "Please Enter Some Text" and leaves Ads_Const.getrate false. Submitting real text dismisses the dialog and flips getrate to true. I check the flag before and after, so a submit that records the rating too early would fail the test. After that I reset the flag with Ads_Const.setrate(app, false) and reopen the rating dialog. That way the second half does not depend on state left over from the first.

For the high-rating path I pick star4, press rateapp, and assert the dialog closes. Asserting that the Play in-app review actually ran is harder under Robolectric. The likely cleanest signal is a log line under the "PlayCore" tag that contains "requestInAppReview", read through ShadowLog. I still need to confirm that the review manager used in tests really logs that, because otherwise the assertion is meaningless. The test also needs imports for assertFalse, Dialog, EditText, ShadowDialog and ShadowLog. No production code has to change. Splitting this into two tests is an option, but one test shows the dialog reopening after the flag reset, and that is worth covering too.